Refreshing the column detail panel reads the same record from the database twice, once before showing it and again while showing it. The refresh should do a single read and keep the current fallback: a record that cannot be read still shows as it was last read.

Today refreshView asks the ColumnCatalog from AppContext.getDatabase() for the record by its row key. It passes that stored copy to setMediaObject, or falls back to the in-memory record when the lookup returns null. My understanding is that setMediaObject already does this same lookup and fallback on whatever it is handed, so every refresh costs two reads of the same row. The two reads could also disagree if the server changes in between. I should confirm that in setMediaObject before relying on it. The fix is to drop the lookup in refreshView and pass record straight through, so the fallback rule lives in one place.

The guard stays as it is: nothing happens when record is null or its row key is -1. A test should pin down two things. Refreshing a saved record shows the database's current values. When the server is stopped, the panel keeps showing the record as it was read, and changes the user gave up stay given up.